On the login/register dialog, the invitation code typed into its field never reaches the login request, so it is lost when the user registers. The bound invitation code is also written into the password field instead of the invitation field, and the bound account is written into the code field instead of the phone field. Typed invitation codes should reach the login data, and bound values should appear in the right fields.

Today CodeTextWatcher copies one edit's text into its form's request, picking the target by an id in a switch. The ids cover profile, login, quick-login, reset and check-code inputs, but nothing covers the invitation field. The login binding only attaches watchers to codeEdit and passwordEdit, so whatever the user types in inviteEdit never reaches UserLoginV4. Its executeBindings also pushes invitationCode into passwordEdit and account into codeEdit, which is wrong. I'm adding a case 30 that casts the owner to UserLoginBinding and, when userLogin is non-null, calls setInvitationCode with inviteEdit's text. This matches how the other cases drop the text when no request is bound. I prefer this over giving the field a separate listener class.

The binding also needs its own watcher with id 30 on inviteEdit, attached in the same first-bind block as the other two. Its text targets need fixing so invitationCode goes to inviteEdit and account goes to phoneEdit. In ChoiceDialog, the mode switch and the password toggle replace userLogin with a copy. That copy carries invitationCode with it, so a code typed before the switch should survive. A test should type into inviteEdit and check that userLogin's invitation code matches. It should check that a null userLogin does nothing, and that the bound invitation code and account show up in their own fields and not in the password or code fields.